Several map, park list and feedback buttons show a word drawn over their shape. On a phone, a tap on that word should reach the button underneath. The tests do not check this: they fire the button's click directly, so they pass even if the label on top takes the touch and the button never sees it. The tests for the map popup's navigation, the zoom in, zoom out and locate buttons, the list row's navigation and the feedback text-clear button should press the screen the way a finger does, so that a label swallowing taps makes them fail.

Today these tests use `click(activity, id)` or call `performClick()` on the view. Either way the click listener is invoked directly. Touch dispatch never runs, so the tests never ask which view in the hierarchy a real touch at that spot would hit. With a text overlay sitting on the button's shape, a real touch can land on the overlay and stop there. The tests would still pass because they skip the path the user takes. The cause is the way the tests drive the button, not the production code as such.

I want a shared helper in `AppTestCase`. It finds the view's position with `getLocationInWindow`, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to `getRootView()`. Then it idles the main looper, as the existing helpers do. The window then decides which child gets the touch. If the word over the button is clickable, it catches the tap and the test fails, which is the point. I keep the existing `click` for plain buttons such as `actionbar_right_button`, where nothing sits on top.

The centre only means something if the view is laid out and attached. For the list row, I would reach the navigation icon through `lv.getChildAt(0)` rather than the earlier `first` reference. That makes sure I am tapping a row the ListView actually holds. This needs a check against how `first` is obtained. The feedback test's text-clear icon changes the same way. The assertions stay as they are: the navigation intent and its extras, a zoom change of one step each way, the camera returning to LAT, and the counter going back to 120. Those assertions are what pin down that the tap reached the button.